The offer and transaction-flow domain classes annotate their JSON mapping with single-letter types i and m from package c.a.a.a, which tells a reader nothing. We want these classes mapped with the standard Jackson annotations instead, so the mapping is readable and the wire format stays unchanged.

Today OfferCampaignRedemptionSummary carries @i(ignoreUnknown = true) on the class and @m("a") and @m("b") on minimumSpendValue and offerType. The names give no hint of what they do. From their arguments they probably act as Jackson's ignore-unknown and property-name annotations. I will switch the imports to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. The short keys "a" and "b" and ignoreUnknown = true stay exactly as they are, because payloads already use those keys. I am replacing the annotations rather than adding a mapping layer because these classes are simple POJOs. The same swap applies to the sibling classes such as TransactionKey, PaymentTender, CheckoutToken and ExternalEvent. PaymentInstrument and ExternalEvent refer to AdditionalData, and that type has to exist and be mapped the same way.

A test should deserialize a payload with keys "a" and "b" plus an extra unknown key into OfferCampaignRedemptionSummary. It should check that both fields are populated and that the unknown key is ignored. It should also check that when "a" is missing, minimumSpendValue reads as 0.0, which matches the class comment. Serializing the object should still produce the keys "a" and "b".